The ML SDK module builds its encrypted preferences store and master key directly with the androidx security-crypto classes. We want it to use the project's own equivalents instead, probably so the SDK no longer depends on that library in host apps. Preferences that users already have stored under the existing file name must still load after the switch.

Right now MlSdkModule builds a KeyGenParameterSpec with a 256-bit key size, wraps it with MasterKey.Builder(context).setKeyGenParameterSpec(keySpec).build(), and passes the result to EncryptedSharedPreferences.create with the file name "mocha_ml_preferences" and the key and value encryption schemes. I am keeping the spec as it is and changing which types and method names the call sites use. I alias l1.a_2 as EncryptedSharedPreferences, and its nested b_2 and c_2 as PrefKeyEncryptionScheme and PrefValueEncryptionScheme, so the scheme arguments further down read the same. The factory call becomes EncryptedSharedPreferences.a(...). The key is now built through l1.b_2.a_2(context).b(keySpec).a(). The names in the l1 package are unclear, so I need to check that these methods match the old builder and create steps one for one.

The file name must stay "mocha_ml_preferences", because the comment warns that renaming it starts from empty preferences. The MasterKey import still remains. I need to check whether the new builder returns a type the new factory accepts, and if nothing else uses MasterKey, drop that import. The build setup probably needs the security-crypto dependency adjusted. A test should write a value with the current setup and confirm it reads back unchanged after the switch.